The legacy MainActivity wrapper that old screens call to get back to the app's main activity is a subclass of the new app's com.dalvotia.app.MainActivity and routes tab requests through JumpRouter. This ties the old screens' layer to the new app's classes. It also leaves it unclear whether a push key, uri and extras set on the calling screen actually reach the main activity with the tab. I want the old screens' layer to stop depending on those classes. Home and user tab requests should open the new main activity the way the new app does, carrying the caller's extras along. Cart and exit requests should keep working as today.

Today the wrapper is an abstract class extending com.dalvotia.app.MainActivity. Its static startActivity calls `finishAffinity` for exit and `Navigator.openShoppingCart` for the cart tab. Any other tab goes to `JumpRouter.openMainTab` with `USER_INDEX` or `HOME_INDEX`, which are probably constants it inherits. The push overload writes the extras into the caller's own intent and then delegates. Whether JumpRouter forwards those extras is something I would have to check. The instance methods are stubs: `handleBack` returns false, `startSubActivity` just starts the intent, and `getLocalActivityManager` returns null. The doc comment already says the new main activity hosts no sub-activities.

Inheritance is not needed for any of this. I can turn the type into an interface so old screens keep referring to it. The static entry points stay as interface static methods, and the four instance methods become abstract declarations. That removes the superclass and the JumpRouter import. For the home and user tabs I build the intent by class name, "com.dalvotia.app.MainActivity", so there is no compile-time link to it. I copy the calling activity's intent extras when they are non-null, which is how the push key, uri and extras travel on. Then I put "tabId" as 4 for `R.id.radio_my` and 0 otherwise, and add CLEAR_TOP and SINGLE_TOP so an existing main activity comes forward instead of stacking. Exit and cart keep their current branches.

The new main activity has to actually read "tabId", and its user and home indexes must really be 4 and 0. I still need to confirm both against its code and against whatever JumpRouter did. Anything that extended the old class or relied on its stub bodies now has to implement the interface methods, or stop using them, so those call sites need a look. Interface static methods need a Java 8 source level, so I should also confirm the build settings support them. With SINGLE_TOP an existing instance gets the intent through onNewIntent, so the new activity must handle the tab there too. One more thing: when the caller's intent has no extras, only the tab goes on.

A Robolectric-style test should pin down four things. The started intent should target the class name, carry "tabId" 4 for `radio_my` and 0 for other non-cart tabs, set both flags, and include the extras the push overload put on the caller's intent. The cart tab should reach `Navigator.openShoppingCart`. Exit should finish the task and start nothing.